The main-screen tests open MainActivity directly after a background sign-in. That skips the path a real user takes: start the app from its launcher, sign in on the sign-in screen, then land on the main screen. As a result they would still pass if that path broke, for example if the launcher stopped routing to sign-in or sign-in stopped opening the main screen. The main-screen tests, both as a member and as a coach, should reach the main screen through the launcher and the on-screen sign-in.

Right now both MainActivityTest cases call signIn with a mobile and password and then build MainActivity themselves with Robolectric. The main screen is never reached the way the app actually reaches it. In the member test, signIn runs before the course row is added to the server's "courses" table. The main activity is only built after that row exists.

LoginActivityTest is getting a fromLauncher helper. It starts LauncherActivity and waits for the LoginActivity it opens. signInOnScreen now goes through fromLauncher and throws InterruptedException. I want a small private helper in MainActivityTest, signInFromTheLauncher, that takes the user. It calls signInOnScreen with the shared "123456" password, waits for the MainActivity intent with awaitStarted, and builds the activity from that exact intent. Building from the started intent is better than building a bare MainActivity, because it keeps whatever extras the sign-in passes along. In the member test the helper has to run after the course is added, so the row exists before the main screen is built.

The coach test only needs to swap in the helper. It still asserts that tab 0 is a MainFragment1Coach. Both tests already declare throws Exception, so the checked InterruptedException needs nothing more. What the tests should pin down is that signing in as 13800000001 or 13800000002 from the launcher ends on MainActivity, and that each tab then shows that user's server data. awaitStarted would probably fail the test if sign-in never opened MainActivity. In CompleteActivityTest, the launcher with a saved account now signs in by itself, which is consistent with routing everything through the launcher.